The incident detail's block-source button does nothing useful today: there is no way from the UI to block the source of an incident by its key. Tapping it should block that source and show progress or an error in the detail.

The blocking flow already lives in this file as the private class PageSyncCoroutine. Its failure path sets blockingIncidentId to null and blockError to true in the shared state. It takes the view model and the incident key and runs inside a coroutine scope it is handed. Because the class is private, nothing outside the file can start it, so the detail's button has nothing to call. I add a public extension, blockSource(key), on ReportComposerViewModel. It launches the flow on viewModelScope and passes the launched scope into run. The button then needs only the key, and the class stays private instead of being exposed for callers to build and launch themselves. Using viewModelScope ties the work to the view model's lifetime, so clearing the view model cancels the work with it. The ensureActive and withLock the flow probably relies on then act on that job.

The same flow in this file also marks the block in progress and records failures, so I leave that state handling alone. The detail screen's button still has to be wired to call blockSource with the incident's key. That wiring is elsewhere and needs a look. I should also check whether a second tap while blockingIncidentId is set is guarded. A test should pin three things. First, calling blockSource drives the state through blockingIncidentId. Second, a backend failure ends with blockingIncidentId null and blockError true. Third, clearing the view model cancels an in-flight block.